The accessibility delegate for the subscription list compares adapter view types against the bare numbers 4 and 6. Nobody can tell what those numbers mean, and they silently go wrong if the adapter's type values change. The checks should be tied to the adapter's own definitions of the real-item and "view older" row types.

RealItemAccessibilityDelegate corrects accessibility events so that only real items count. isRealItemViewType returns true only for view type 4. When computing the end of the range, it steps back one position if event.toIndex is above zero and the item there has view type 6. The comments and KDoc explain these numbers only by restating them. I want both checks to read from the adapter, with SubscriptionAdapter.TYPE_ITEM in place of 4 and SubscriptionAdapter.TYPE_VIEW_OLDER in place of 6. Those constants probably need to be added or exposed on SubscriptionAdapter with exactly these values, and I need to check that the adapter's getItemViewType returns them rather than its own literals.

Behaviour must not change. The toIndex > 0 guard, the null check on adapter and the fallback to getIndex(event.toIndex) all stay as they are. I am not introducing an enum, because getItemViewType already traffics in ints.

A test should pin two things down. Events on a list mixing real items with a trailing "view older" row should still report the same counts. A range whose toIndex lands on the "view older" row should still end on the item before it.

The comments that still say "view type 6" and "view type 4" should be reworded to name the row kinds.